ImageButton leaks native graphics contexts. Each paint creates an off-screen Graphics that is never released, and each press, release or exit redraws through a fresh getGraphics() that is also never released. A user clicking the button many times builds up undisposed contexts. The button should look and behave exactly as before while freeing these resources.

In paint, the code draws into offG, the Graphics for the off-screen image offImg, then blits offImg onto g. offG is never disposed, so every paint holds onto another native context. The mouse handlers processMouseDown, processMouseUp and processMouseExit flip bUp and call paint(getGraphics()) directly, so each of those calls also allocates a context that nobody releases. The cause in both places is the same: a Graphics the component gets for itself and never gives back.

The rule I follow is to dispose only what I created. In paint, offG can be disposed once the last draw into it, the drawImage of image, is done, and before blitting offImg, since the blit uses g and not offG. The g passed into paint belongs to the caller and must not be disposed there. So in each handler I hold getGraphics() in a local, pass it to paint, then dispose it myself. Queueing repaint() would also avoid the leak, but it would change the immediate on-thread redraw that the existing comment says is intended, so I keep that behavior. It still needs a check whether getGraphics() can return null before the component is displayed. A test should confirm the pressed and released visuals are unchanged and that the action event is still posted on mouse up.